Two shared helpers have misleading names. The date parser that the order lists, membership screens, event list and the space detail screen use on server timestamps is called `getSimpleYMD`. That name suggests a plain year-month-day parse. Yet callers take start times and full date-time-with-seconds values from its result. The string-to-float helper `converStringToFloat` is misspelled. Anyone reading or extending these screens is misled about what the parser accepts and trips over the typo. I want both helpers to have accurate, correctly spelled names, used consistently at every call site, with no change in behaviour.

In the space detail fragment, the room's first meeting supplies `SpaceStatusManagerFragment.startHour` and `endHour`. When there are no meetings, both are reset to null. The rent set's earliest rent date is parsed twice: once for the date shown next to the picker and once for the "起租日期" row. All of these go through `DateUtils.getSimpleYMD`. Base price and deposit strings go through `FloatUtils.converStringToFloat`, then into a `BigDecimal`, then to `DecimalFormatUtils.getCommaFormat`. The adapters follow the same pattern. `HomeEventAdapter` formats both a date and a time of day from `event_start_date`, parsing it twice. `OrderMembershipListAdapter` formats the payment date with `fullDateAndTimeFormatSecond`.

Those callers show the real problem. The parser's result clearly carries a time component, so the input is probably a full ISO 8601 timestamp, not a bare year-month-day string. The name `getSimpleYMD` hides that. A reader could reasonably pass it a date-only string, or assume the time is discarded. The float helper's name is a plain misspelling. Neither is a behaviour bug; both are names that say the wrong thing. Renaming the parser to say it reads an ISO 8601 string, and fixing the float helper's spelling, makes each call site state what actually happens.

One option is to add the new names and keep the old ones as deprecated forwarders, which would let call sites migrate gradually. I don't think that is worth it here. Every caller sits inside this project, the signatures stay the same, and a pair of names for one function would keep the confusion alive. A straight rename across all call sites is cleaner, and the compiler catches any I miss. I still need to check the definitions in `DateUtils` and `FloatUtils` themselves, plus any caller in files I haven't opened yet, such as other adapters and detail screens.

Edge cases mostly concern keeping things as they are. The null and empty meeting list checks stay as written, so `startHour` and `endHour` still become null when there is no meeting. The `StringUtil.isNull` guards before parsing the earliest rent date and the prices stay in place. The deposit-or-base-price fallback for the pledge row is unchanged. The local `dateString` in the rent-set block still shadows the field. The comments near the adapters point out that going through a float before `BigDecimal` carries float error into the displayed amount. A rename does nothing about that. It deserves its own look rather than being folded silently into this work.

Beyond the fragment and the adapters, the helper declarations have to be renamed. Any Javadoc or comments that mention the old names should follow. It is also worth grepping for string references such as reflection or proguard keep rules. I expect none, but it costs little to confirm.

For tests, the point is that behaviour is identical under the new names. One test should parse an ISO 8601 timestamp that includes a time of day and assert that both the date and the time survive. `HomeEventAdapter` and the membership payment date depend on that. The test should also cover whatever the helper returns for a malformed string, so nobody later "fixes" it while believing it only handles year-month-day. For the float helper, a test should cover an ordinary price string such as one with a decimal part. Beyond that, a full build confirms that no caller still uses the old names.